The multiline message dialog can crash with a NullPointerException while it builds its list area. This happens when the reason header is enabled but no message label was created. The dialog should still open and show its items, and skip the header text.

When `_showReasonHeader` is set, the list-area code writes a formatted header into `messageText`. It uses "formatErrorReasons" when there are several items and "formatErrorReason" when there is exactly one. It never checks whether `messageText` exists. That field is probably only created by the inherited message-area setup when there is a message or image. In some configurations it stays null, and the dialog then fails with a null dereference instead of opening.

The smallest fix is to guard each `setText` call with a null check and leave the rest of each branch alone. In the multi-item branch the guard goes into the existing condition. In the single-item branch it wraps only the header call, because the wrapped `Label` must still be created whether or not the header exists. I'm not forcing `messageText` to be created, since that would change the inherited layout.

A test should open the dialog with the header flag on and no message label, once with one item and once with several. It should check that no exception is thrown and that the item content still renders.